The CardContentLambda class does not compile. In each of its three constructors, the call to the superclass constructor comes after the field assignments, and Java rejects that. The class needs to build under the project's Java toolchain, and each constructor must keep its variant and field values exactly as they are now.

Each of the three CardContentLambda constructors sets variant, first, second, callback and changed, and only then calls super(3) on j_2. The Java compilers this project targets require super(...) to be the first statement in a constructor, so the file fails to build. The fix is to move super(3) to the top of each constructor and leave the assignments in their current order after it. The argument 3 does not depend on any parameter, so calling it earlier changes nothing in what is passed.

One thing to check is whether j_2's constructor calls anything overridable that reads these fields before they are set. If it does, it would now see default values. That is probably fine for a simple arity-holding base class, but j_2 still needs a look. A test should construct each of the variants 0, 1 and 2 and confirm that invoking it uses the right callback and text.